Our view models extend a scattered mix of in-house base classes: base.BaseViewModel, viewmodel.BaseViewModel, dataflow.BaseViewModel and BaseViewModel2. This makes state and event handling inconsistent across the loyalty cards, rewards and referral screens. All of them should build on the uniflow Android data-flow base class, so they share one well-maintained foundation.

LoyaltyEditCardManualInputViewModel currently extends base.BaseViewModel and gets its state and event machinery from there. Something similar is true of its sibling view models. The add-card, details, scanner and merchant-list models, along with the rewards and referral ones, each pull a base class from one of several home-grown packages. Keeping several near-identical bases alive is the real cost. They probably drift apart in behaviour. I am switching every one of them to io.uniflow.android.AndroidDataFlow rather than merging everything into one of the in-house classes. That way we stop owning this code at all.

For this file the swap is just the import and the supertype, with the constructor still taking no arguments. Elsewhere I need to pass through the initial view states, for example ViewState.Loading and ViewState(). I also need to keep the generic parameters that LoyaltyMerchantListViewModel uses. I still need to check that calls like action work the same under AndroidDataFlow. I also need to check that the exhaustive when over UpdateLoyaltyCardResult still compiles and emits the same states. Tests should check that a successful update and each failure result produce the expected states and events.